The folder-creation flow no longer builds against the current dialog and list builder API. The explanation pop-up, the "pro feature discovered" list, the home/location picker and the "folder created" confirmation all still call the builders in an older style. That means untyped list builders, property-style icon assignment, bare `message(...)`, a `closeOnSelection()` call and hand-built `Star` icons. The flow needs to compile and behave as before, with the same dialogs, buttons, links, tiles and result types, so folder creation and the pro-benefits preview keep working for users.

Today `FolderCreator` drives four dialogs through `scope`. `confirmExplanation` sets `iconRes` by assignment and passes the spannable through `message(spannable, true)`. `showProFeatureDiscovered` calls `scope.show` with `closeOnSelection()` and hands the builder to `showProBenefits`. That helper is typed against a raw `ListBuilder.Builder` and makes its two item icons with `Star(iconRes, colors, index, null)`. The location picker calls `scope.collect` with no type argument even though the tiles are keyed by `HomeMode`. `showFolderCreated` assigns `iconRes` the same way. `ListBuilder` is generic over `ItemId`, and its inner `Builder` exposes `createTileFactory(iconRes, GradientColors, tileIndex)`, which returns a suspending icon factory. None of these call sites match that shape.

I'll make the explicit choices rather than leaning on inference. `showProFeatureDiscovered` only uses `Unit` as item id, so it becomes `showList<Unit>`, and the helper takes `ListBuilder<Unit>.Builder`. The picker becomes `collect<HomeMode>`, so its return type is pinned to what the caller expects. On the dialog builder, icon and message go through `setIconRes` and `setMessage`. Closing on selection is a settable flag, so I assign `closeOnSelection = true`. The comment above it still holds: the cancel button passes a null handler because any selection dismisses the dialog.

For the benefit icons I'll use the builder's own `createTileFactory` instead of constructing `Star` directly. Because `showProBenefits` runs inside `with(builder)`, the call resolves on the builder. It also yields the same factory type that `addItem`'s `icon` expects. That drops the trailing `null` argument. The shared `GradientColors(2)` keeps indices 0 and 1 so the two tiles get distinct shades from one set. A direct `Star` would tie this code to a class the builder already wraps. `ListBuilder` itself is moving from its own function types to `Function1` and `Continuation`, and Kotlin lambdas here should keep working unchanged. `DebugCommandHandler` moving to the lifecycle scope and `restartLauncher` losing `private` are separate adjustments, which I'll leave to their own files.

A test should pin down four things. The explanation dialog still shows its icon, animation, message and pro-benefits link, with the create and positive buttons. The pro-feature list still closes on any selection and lists both benefit items with tile icons at indices 0 and 1. The location picker still returns the selected `HomeMode`. The created dialog still shows the shortcut preview and the "great" button.